QuizCardBinding3 still calls helpers by names and forms that no longer line up with the rest of the binding classes. The slot-mapping call and the Glide image-loading call need to match what the sibling bindings now use, so the class builds and keeps loading the medal image and title.

Right now the constructor builds its slot array with a bare i(rootViews, 3, null, null). That reaches an inherited helper with an unclear short name. The other bindings I'm touching call ViewDataBinding.mapBindings(null, root, count, ...) with the component passed first, so I'll use that same form here and pass null as the component, as the super call already does. The slot layout stays the same. Slot 1 is medalImage, slot 0 is the root LinearLayout, and there are three slots in total.

In executeBindings, under mask 0x3, I call PrayerHelper.loadImageGlide as if it were static. The sibling bindings now go through PrayerHelper.INSTANCE, so PrayerHelper is probably a singleton object, and I'll match that. The arguments stay the image view, the URL, null and false, and setText on medalTitle stays in the same block. A test should check that the first executeBindings after invalidateAll loads the image and sets the title. It should also check that a second call with clear flags does nothing.